Across the SDK's screens, including the real-name verification view, every `findViewById` result is explicitly cast to its widget type (ImageView, TextView, HYGameEditText, Button). These casts are now redundant, since the call infers the type from the assignment target. They add noise and trigger IDE warnings. The view lookups should read cleanly without them, and screen behavior must stay exactly the same.

In `RealNameView`, the setup code looks up the logo `ImageView`, `messageView`, `nameEdit`, `idNumberEdit` and `confirmButton`, and wraps each lookup in a cast. Because `findViewById` is generic, probably returning `<T extends View> T` at the project's compile SDK, the target type is inferred from the declared variable or field. The casts add nothing, and lint flags them as redundant. I'll strip them and leave the declarations and everything that follows untouched. That includes the orientation-based logo choice, which here sets the bitmap even when it is null, unlike the register screen. The same cleanup is going into `RegisterView`, `PhoneLoginView`, `FindPwdByServerPage` and other files.

One edge case matters: a lookup passed straight into a method parameter rather than assigned, such as the `ClickGuard.setSafeClickListener` call in `FindPwdByServerPage`. There, inference relies on the parameter type, which probably needs a check. Here every lookup lands in a typed local or field, so inference is unambiguous. A wrong layout id still fails at runtime exactly as before, with a `ClassCastException` at the assignment or a null result. There is no new behavior to test. A successful compile plus opening the real-name screen and tapping confirm is enough.